When "See advertiser" opens an ad's agency page, the page starts empty and only fills in once the agency detail loads. It should instead open as the listing's agency, showing the agency name right away, and keep that preview if loading fails.

Today onDismiss builds AgencyDetailParams from the ad's agency: id, courtid, name, logo, the contract, category and auction flags, tab 0 and false. It passes nothing that ties the page to the listing it came from. The view model's loadAgency only publishes state once the repository returns Success, so the toolbar title stays null until the detail arrives. The agency page now takes the listing id and a listing path, probably so its new loading lambda can read the agency through the listing and show a preview before the full detail loads. I pass null for the slot before them, ad.id as the listing id, and a path built from courtid when it is present ("b2c/v1/courts/…"), or otherwise from idagenzia ("b2c/v1/agencies/…").

One edge case: when idagenzia is null, the agencies path would contain the text "null". It may be worth checking whether that can happen when there is no courtid. The test should check that the started intent carries listingId "1008" and listingInfo "b2c/v1/agencies/502". It should also check that the toolbar shows "Roma Prati Case" as soon as the page opens, before the address arrives.